When an account's password is changed on another device, the next start of the app on this device has to cope with it. The lock screen should say that the password was changed on another device, take the password last used here, then ask for the new one, and open the home screen once that is given. There is no test today that walks through this start end to end against the cloud service. That leaves a user with two devices open to being locked out without anyone noticing, so the behaviour needs to be pinned down.

The start tests already drive the app through a StartApp helper. signedUp creates an account, and act runs commands such as "restart", "type <view> <text>" and "tap <view>", returning the visible screen as text with bracketed view ids. What they never do is make the cloud copy of the account drift from this device. I need a step that does what a second device would: change the password on the server without going through this app's own state.

I'll post straight to the stub cloud server's savePassword.php. Its base comes from the splashid.server system property. The JSON body carries the email, the old and new passwords as lowercase hex SHA-256, an empty hint and offline set to "1". The offline form needs no session, so the test doesn't have to log a second client in. I hash with MessageDigest and format each byte as two hex digits. I'm assuming this matches what the server stores, which still needs a look against the server code. Poking the device's stored preferences or database instead would only fake the symptom; going through the server makes the app find the mismatch the way it really would. I assert the response contains "save":1, so a failed setup is reported as that and not as an app fault.

The sequence has a fixed order. A restart should show password_changed_msg with its full sentence. Typing the old password Secret-pass-2026 into et_actual_password and tapping btn_sign_in should land on UserPasswordActivity, with new_pwd_msg reading "Enter the new password". Typing Other-device-2027 and tapping btn_sign_in again should reach HomeScreenActivity. Checking that the screen text starts with the activity header confirms which screen is in front, not just that some text appears somewhere.

The helpers stay package-level static so other start tests can reuse them. The file needs imports for JSONObject, HttpURLConnection, URL, StandardCharsets and MessageDigest. readAllBytes needs a Java 9 or later test runtime, which probably already holds here. The test pins down three things: the exact message, the old-then-new order of the prompts, and that the new password finally opens the home screen.